When the first page of the customer dues report comes back in a form that can't be parsed, the exception is swallowed and the screen carries on as if nothing happened. It should instead hide the list and show an error alert, so users know the load failed.

Today the success callback resets duesList when currentPage is 1, then parses the "content" field with Gson inside a try block. Any exception is caught and ignored. After the catch, the code checks the whole accumulated list for emptiness. So a malformed first-page response leaves an empty list, and the failure looks the same as a customer who simply has no dues. I want to surface that failure on page 1 only. I'll hide recyclerView, call showAlert with the existing errorMessage, and return early.

The catch also covers the pagination parsing, which runs after the content has been added. If only that part fails, the rows are already usable and I shouldn't throw them away. So I set a local flag right after addAll and alert only when the content itself never parsed. Failures on later pages keep the current silent behaviour, because earlier rows are already on screen. A test should feed page 1 invalid JSON and expect the list hidden and the alert shown. It should also check that valid content with a broken pagination block still renders the rows.